The text selection handler in the reader no longer builds: it depends on a `readerInteractionApi` property on the reader fragment and on `onTouch` parameter names that no longer match. Taps on selected text need to reach the interaction callback again, carrying the selected text, the paragraph index and the touch event.

Right now the handler asks `fragment.readerInteractionApi` for its event handler and calls `onTouch` with `text` and `pragraphIndex`. Other reader classes, such as the layer listener, are moving to building a `ReaderInteractionCallback` straight from the fragment. I'll do the same here, which is simpler than bringing back a property on the fragment. The callback's `onTouch` probably takes `tag` and `index`, so the named arguments have to be renamed to match. The values passed stay the same: the built string, `sc?.indexOfParagraph ?: -1`, and the event.

The hit-test rectangle has a separate type problem. `view.lineWidth` looks like it is not a Float, while `cur.width` in the other branch is. The rectangle expects Float, so the else branch needs `.toFloat()`. Both branches should then give the same bounds as before. A test should check two things: a tap inside the selected line reaches `onTouch` with the selected text and paragraph index, and a missing selection passes -1.